The Tamara form screen in checkout still assumes that the card modal's page stack, the address validation result and the billing address request form are always present. The shared card and address state can now be missing any of these, for example when no card stack exists yet or validation has not produced a result. The screen should keep working in those cases. It should neither fail to build nor crash. Leaving the screen should still keep the form's values only while the external card form page is open, and submitting should proceed with sensible empty values.

Today the Tamara screen reads `CardModalEffects.cardStack.currentPage` directly in its dispose handler. The handler calls `payWithViewModel.resetState()` unless that page is `CardPage.ExternalPaymentCardForm`. On submit it writes `currentValidation` straight into `addressViewState`. It passes `addressViewState.billingAddressRequestForm` to `createTokenizedAccount`, `createAddressAndUpdateAccount` and `updateForm`. It also reads `currentValidation.formCountryCode` into `AccountData`. All of this treats those values as non-null. The shared card state is moving to nullable types for the card stack, the validation result and the request form. The AfterPay screen, the reset-on-dispose helper and `CardDrawer` are being adapted the same way, so this screen has to follow.

For the dispose check I use a safe call, `cardStack?.currentPage`. When the stack is null, the `!is ExternalPaymentCardForm` test is true and the state resets. That is the right default: with no stack there is no external card form to survive a trip to. For the validation write-back I fall back to the existing `addressViewState` when validation is null. I do this instead of skipping the `setState` call, so the block keeps its shape and matches the AfterPay screen. The downside is that a null validation shows no new field errors. The hasError and validity checks that follow then decide whether to stop.

For the request form I pass `.orEmpty()` at each call site. The alternative is widening the view model signatures to accept null, which would push the null check into every caller and into the network layer. I still need to confirm that `orEmpty()` exists for that form type and what it yields. `formCountryCode` simply becomes `currentValidation?.formCountryCode`. I should check that `AccountData` accepts a null there. AfterPay passes a nullable value for its own country code, so it probably does.

A test should pin down three things. First, disposing with a null card stack resets state, and disposing while `ExternalPaymentCardForm` is current does not. Second, a null validation leaves the previous `addressViewState` in place. Third, submitting with a null billing request form still reaches `createTokenizedAccount` or `updateForm` with an empty form and does not throw.